Across the UI fragments and adapters, visibility is set with raw integers such as 4, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without comments.

In LinkConnectNetworkFragment, the prev and next buttons (veasy_link_prev, veasy_link_next) are hidden with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. The same pattern of magic numbers appears in other fragments and in SlideMenuAdapter, sometimes with 0 and 8 for VISIBLE and GONE. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, choosing the one that matches the old value, so behaviour stays the same. The buttons keep their layout space while hidden.

I'll keep the part of the comment that explains why the buttons are hidden. That reason is that navigation goes through goBack or list selection. I'll drop only the part that decodes the number. This file already refers to View, so no new import should be needed; the other touched files need a check. I must not change SlideMenuAdapter's switchState = 4, which is a state value, not a visibility. Nothing runtime changes, so a compile check and a quick look at the hidden buttons are enough.